The API client's destroyed-activity checks in onResponse and onFailure gate on a bare literal 17 for the SDK level. That number gives no hint of which release or API it stands for. The guards should name the Android release, so readers and lint can see at a glance why the check exists.

In both callbacks the client checks whether the context is an Activity and whether the SDK level is at least the literal 17. Only then does it call isDestroyed(), and if that activity is destroyed while BaseActivity.activeCount is above zero it drops the result. The comment in onResponse already says isDestroyed exists only from API 17, but the number itself carries no meaning. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is a compile-time constant with the same value, so the comparison and its >= bound behave exactly as before. Older devices still skip the destroyed check and fall through to the normal handling.

I replace the literal in both places, onResponse and onFailure, so the two stay consistent. I don't add a helper, because the one-line guard is clear once it is named. I leave behavior alone, including the uncaught-exception difference in onFailure. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test. Existing tests around destroyed-activity dropping, if any, should pass unchanged on API 17 and above and on older levels.